Several scanned codes are read wrongly today. In a calendar event, a field whose value contains its own colon, such as a summary "Sync: Q1" or a location "Room 4: east", is cut short. A geo link with a query or parameters after the longitude, such as "geo:1.5,2.5?z=10", loses its longitude. A color string with non-hex digits throws instead of falling back to white. Wi-Fi codes whose network name or password contains an escaped ';' or ':' are split in the wrong place. The generator now escapes these characters, so they must be read back as typed. Each case should give the full, correct value.

The key/value reader in PreferenceHelper probably splits each line on colons. It keeps pair[1] for a key, and it only reassembles a longer value when the key is "URL". Even then it joins just pair[1] and pair[2], so a third colon is still lost. Any other key, such as SUMMARY or LOCATION, keeps only the text up to its second colon. The fix is to stop special-casing URL. Whenever there are more than two parts, I store everything after the first colon, which is l.substring(pair[0].length() + 1). That keeps the value whole however many colons it has, including a URL with a port.

For geo text, the code splits on commas and parses geoPoints[0] and geoPoints[1] as doubles. With "1.5,2.5?z=10" the second part is "2.5?z=10", so parseDouble throws. The catch only prints the stack trace, and the longitude is never set. The URI form allows a query after '?' and parameters after ';'. So before parsing I cut the second part at the first '?' or ';'. The latitude part cannot carry those, so it stays as it is.

The color reader takes three two-digit substrings and parses them in base 16. The existing comment already says non-hex text throws NumberFormatException. Only StringIndexOutOfBoundsException is caught, so a malformed color escapes to the caller. I add NumberFormatException to the same catch. That way short text and bad digits both leave the default Color.WHITE, and I update the comment to say so.

The Wi-Fi parser is the biggest change. It uses StringTokenizer on ';', which splits on every semicolon, escaped or not. The generator now puts a backslash before \ ; , : and " inside the SSID and password, so "Cafe\;Guest" would split into two fields. I considered walking the string by hand, but a regex that matches runs of either a backslash plus any character or any non-';' character states the rule compactly. The match ends only at an unescaped ';'. Each S, P and T value then has every backslash pair turned into the character it escapes. Empty fields such as the closing ";;" produce no match, which matches the tokenizer's skipping of empty tokens. A stray trailing backslash is still taken as a plain character. A repeated key still overwrites the earlier one.

Tests should pin down several cases. A generated code for SSID "Cafe;Guest" and password "a:b\c" should parse back to exactly those values. An event with "SUMMARY:Sync: Q1" and "LOCATION:Room 4: east" should yield the full title and location. "geo:1.5,2.5?z=10" should give directions to 1.5,2.5. An open network "WIFI:S:Free;T:nopass;;" should still parse its SSID. A color test with non-hex digits returning white would also be worth adding.